On the "my subscriptions" screen, two names mislead anyone reading the code. The method that loads the user's subscription conditions is named as if it returns a date, and the confirmation dialog for deleting a subscription is named as if it were an address dialog. The home page banner code has similar problems: its list, its stop flag and its index-advance helper have opaque names. I want names that say what each thing does, comments that use those names, and no change in behaviour: loading, reloading, deleting and banner autoplay must work exactly as they do now.

In MySubcribes, `getDate` calls `myWebServiceHelper.getSubcribeCondtion(cuserid)`, parses the result and appends rows to `listMap`, then returns a list of maps. `initData` passes that list to the `SimpleAdapter`. `onActivityResult` uses it again when `requestCode` is 222: it clears `listMap`, calls `getDate()` and notifies the adapter. Each row's delete handler builds a `Dialog` called `addressDialog` with the text "是否删除本条记录". Its yes button dismisses the dialog and calls `deleteSubcribeCondtion(subid)`. Its no button dismisses the dialog and shows a "取消删除" toast.

The problem is only in the naming. The method fetches data, not a date, so `getData` is the obvious fix. `getDate` reads like a typo of that and would send a reader looking for date handling. The dialog asks whether to delete a record and has nothing to do with an address, probably because it was copied from elsewhere, so I'll call it `deleteDialog`. The companion home page file needs the same treatment. `listMap1` becomes `bannerList`, the autoplay flag `f` becomes `bannerRunning`, and `atomicOption` becomes `advanceBanner`. Its comments get reworded to match.

The comment in `onActivityResult` makes it tempting to have `getData` clear `listMap` itself, since it appends rather than replaces. I'm not doing that here. It would change behaviour and the contract other callers rely on, and this task is meant to be a pure rename. So the clear-then-reload sequence stays as it is, and I only update the comment so it names the new method. The same goes for the dialog: its layout, sizing to 80% of the screen width and button wiring stay untouched.

`getDate` is public, so before renaming I still need to search the project for any other callers. Renaming only the definition would break them at compile time, which at least makes any miss loud. Every reference inside this file changes together: the adapter construction, the reload path and the comment. The dialog is a local `final` variable captured by the two inner listeners. Each use inside those anonymous classes has to be renamed too, or the code won't compile. In the home page file, `bannerRunning` must stay `volatile`, because the autoplay thread reads it while `onDestroyView` clears it.

Nothing observable should change, so any test should pin down existing behaviour rather than new behaviour. The list shows the fetched subscriptions on load. After a result with request code 222 the list reloads without duplicate rows. Tapping delete shows the confirmation text, and yes calls the delete service while no shows the cancel toast and leaves the list alone. On the home page, the banner index should still wrap back to zero after the last item.